The layout-node emission code in our composable slot content, and in the same pattern across other screens, refers to Compose's node factory, node setters, the property-update helper and the composite-key-hash write through opaque short names like B0.j_2.b, B0.j_2.f, Q.d_2.Q and S1.J_2.t. Nobody reading the code can tell which setter writes the measure policy, the locals or the modifier. We want these calls expressed through readable, named Compose node APIs, with unchanged behaviour, so the node-building blocks can be reviewed and kept balanced with confidence.

Right now, in the branch of ComposeSlotContent that builds a row with a nested column, the code captures compoundKeyHash, the current composition-local map and a materialized modifier. It then fetches a node factory from B0.j_2.b after touching B0.k_2.a. It calls startReusableNode and chooses between createNode and useNode based on composer.inserting. After that it pushes four values onto the node. Each value goes through a setter read from a field of B0.j_2 (f, e, g, d), and three of those writes pass through Q.d_2.Q. The key-hash write goes through S1.J_2.t, but only when inserting or when rememberedValue() differs from the hash. The column then reuses the same factory and setter locals. The code works, but the names say nothing. Which field is the measure-policy setter and which is the modifier setter can only be worked out from the argument each one is paired with.

That gap is the whole problem. The sibling files (DashboardCard, ScreenLambda, JoinScreenContent) follow the same sequence, and the comments in DashboardCard and ScreenLambda already warn that startReusableNode/end(true) pairs must stay balanced. Reviewers checking that balance are slowed down when every node-emission step is a run of cryptic calls. The fix is to name each piece for what it is. B0.k_2.a becomes ComposeUiNode.Companion. The factory becomes ComposeUiNode.Companion.Constructor, typed as NodeConstructor. The setters f, e, g and d become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as NodeSetter. Q.d_2.Q becomes Updater.set, and S1.J_2.t becomes CompositeKeyHash.update. The mapping comes from the arguments: f is paired with rowPolicy, e with rowLocals, g with the key hash, and d with rowMaterialized.

I could add comments next to the existing calls instead, but comments drift, and the sibling files would still disagree in vocabulary. The other route is to factor the whole emit sequence into one helper. That would hide the startReusableNode/createNode/useNode branching that the other files' comments ask readers to keep in step. So the order and shape of the calls stay exactly as they are, and only the references and the declared types change. The key-hash guard keeps its exact condition, comparing rememberedValue() with Integer.valueOf of the hash. The nested column still reuses the row's setter locals rather than fetching new ones. The remaining lines stay untouched: the typography and color lookups through N.M2_2.a and N.Z_2.a, and the c0 and z helpers.

In this file the imports grow by Updater, ComposeUiNode, CompositeKeyHash, NodeConstructor and NodeSetter. The same substitution has to be made consistently in DashboardCard, ScreenLambda, JoinScreenContent and probably more files with the same pattern. I still need to confirm that the compose.* wrapper types exist with the signatures these call sites expect. CompositeKeyHash.update takes the hash, the composer, the hash again and a setter. NodeConstructor has to be accepted by createNode.

A test should pin down that the composed row and column are unchanged. That means the same node count and the same measure policy, modifier and locals applied to each node. It should also check that the key hash is written on first insertion and skipped on recomposition when the remembered value matches. Running a recomposition with a changed key hash would also confirm that the guard still triggers the update.